The recomposition restart for this item-preview composable (agent session, item, fit, onPreview) uses a class named after the export dialog, although it has nothing to do with that dialog. The name misleads anyone reading or changing the recompose path. The restart object should have a name that describes what it actually holds, with no change in behaviour.

In this composable, when the skip check passes or the body finishes, `composer.u()` returns a recompose scope. If that scope is non-null, the code builds an `ExportDialogRestart` from agentSession, item, fit, onPreview and changed, plus a byte tag of 0 or 1 depending on the path, and assigns it to `recomposeScope.d`. The class only carries the call's arguments so the function can be invoked again. Its name points at the export dialog, which is wrong here and suggests a coupling that does not exist. That class is probably also used by other composables with the same argument shape, which is why it is named so loosely.

I am renaming the type to `ArgsLambda`, a neutral name for an argument-capturing restart lambda. The local declaration and both construction sites change, and the constructor arguments and the byte tags stay exactly as they are. The class itself and every other place that references it, in other files, need the same rename, and I still need to check those with the project's search. No logic changes, so what to verify is that the build succeeds and that recomposition of this item still restores the same arguments on both paths.